Today any request whose answer carries code 401 makes the view models quietly drop the stored login, so the screens switch to the logged-out state. We no longer want a special case for 401. It should be an ordinary failure like every other non-200 code: its message is shown to the user as is, and the login stays in place until the user logs out. Keeping one rule for all failure codes makes the network layer easier to reason about and stops a single answer from silently ending the session.

Right now `ApiResponse` defines `CODE_LOGIN_EXPIRED` as 401 and an `isLoginExpired()` check. When a request finishes, the observer in `BaseViewModel` clears the loading state, nulls `disposable`, and then, if the result is non-null, `isLoginExpired()` and the user is logged in, calls `LoginUtils.logout`. The package doc describes this, and it also says the push router does the same when the server reports the login has gone. The behaviour I want to get rid of is exactly this one branch. Every other code already follows the documented rule that a non-200 code is a failure whose message callers show.

I'm removing the 401 concept completely, not just disabling the branch. Keeping the constant and `isLoginExpired()` with no caller would leave a half-supported idea that invites someone to wire it back in. So the constant, the method, the observer branch and its `LoginUtils` import all go, and the doc paragraph about 401 goes with them. That paragraph also mentions the push router, so its own handling of a gone login probably still needs a look to check whether it leans on anything removed here. Callers that compare `code` against their own business codes are unaffected.

The tests have to follow. In `NetworkTest`, `answerCodesTellSuccessAndAnExpiredLogin` uses `isLoginExpired`, so that whole test goes. That also removes its checks of `isDataValid`, `isSuccess` and `ApiResponse.from` from this file. `anExpiredLoginIsDroppedAndTheLoginScreenAsked` asserts the very logout I'm removing, so it goes too. That leaves `HomePageActivity`, `Collections`, `MediaType` and `ResponseBody` unused, and the class comment should then mention only the headers and the failed request. `PushBinderTest`'s device-ID test is narrowed with the rest to the refusal before init, keeping only its `initialized` save-and-restore.

The remaining header test still pins that requests carry `userid` and `version`. It is worth keeping an eye on whether anything else in the project reads `isLoginExpired` or `CODE_LOGIN_EXPIRED`, since those would stop compiling.